This file imports Alignment, Unit, Density and LayoutDirection from project-local packages rather than from the libraries that actually define them. That makes it read as if the project owned these types. Import each one from its real source, Compose UI and the Kotlin standard library, so the code is clear and consistent with the other files.

Right now the file pulls Alignment from app.alignment, Unit from app.runtime, and Density and LayoutDirection from app.unit. The code uses them as the standard Compose and Kotlin types. The alignment is the Compose UI layout alignment, Unit is the Kotlin unit value that lambdas return, and Density and LayoutDirection are the Compose unit types. Elsewhere the same cleanup is happening: runtime.Unit becomes kotlin.Unit, and other files use androidx.compose.ui.Alignment instead of a placeholder type. So I point these imports at androidx.compose.ui.Alignment, kotlin.Unit, androidx.compose.ui.unit.Density and androidx.compose.ui.unit.LayoutDirection.

I am only changing imports, not wrapping or re-exporting anything. No call sites need to change if the simple names stay the same. I still need to check whether anything else refers to the app.alignment, app.runtime or app.unit packages, and whether those become removable. A compile check is the main test here: the file should build and keep resolving these names to the library types.